DolbyAudioTrialCache, like several other record-cache and player classes, still logs through the older LogUtils facade. The codebase is moving to TvLog2 as its logger. This class should log through TvLog2 too, so its error messages go through the same path as everything else and behave the same way.

DolbyAudioTrialCache logs in two places. In add, the loop that evicts the oldest entry while size() is at least 100 logs if remove fails and then returns false. In contains, it logs when it meets a null VideoInfo and skips that entry. Both calls use LogUtils.error with TAG and a fixed message. The only job here is to move these calls to TvLog2, which also has an error method. The same move is happening in ChildHistoryCache, RecordCommonUtils, PlaySpeedTipsPresenter, BasePlayerPresenter and probably other classes.

I swap the import and change both calls to TvLog2.error. I keep the same tag and message text, so log searches keep working, and I leave the eviction and matching logic alone. Elsewhere the short forms d, i and e map to debug, info and error, but this file only uses error, so no level mapping is needed. No behavior changes, so compiling is the real check. I still need to confirm TvLog2.error takes (String, String). Any existing test of add at capacity and of contains with a null entry should still pass.